The login page's mode names are backwards. Calling `switchToJobSeekerMode` on the page view shows the company login: the title reads "企业登录", the company bottom bar is shown and the job-seeker bar is hidden. `isJobSeekerMode` returns true while the company page is on screen. Every caller has to remember this inversion, and the company app's login helper looks as if it drives the job-seeker page. The mode switches, the mode query and the state-listener parameter should be named for the page they actually display. What users see must not change.

Today `LoginPageView` keeps a `jobSeekerMode` flag that defaults to false. `switchToJobSeekerMode` sets it to true, hides `jobSeekerBottom`, shows `companyBottom`, and then notifies the listener. `switchToCompanyMode` does the opposite. So the flag and both method names describe the wrong side. In this helper, which marks the company app as running and handles `tv_registerCompany`, `start` calls `switchToJobSeekerMode` to get the company page. Each callback returns early unless `isJobSeekerMode()` is true. The code works, but only because every name is inverted consistently.

I could fix the method bodies so each one shows the views its name promises. Every caller picked its method by the effect it wanted, though, so that would silently flip what each caller displays. Instead I rename the flag to `companyMode`, keep its meaning as "the company views are shown", and swap the method names so `switchToCompanyMode` sets it and `switchToJobSeekerMode` clears it. I rename the query and the listener parameter to match, then update each call site to the name of the mode it already produces. In this file, `start` now asks for company mode, and every guard checks `isCompanyMode()`. The failed-switch path in `handleAppLoginSwitch` now calls `switchToJobSeekerMode`. That keeps its present effect.

The rest has to move in step. The dispatcher's `LayoutChangeListener` signature and its `isJobSeekerMode` delegate need the new names. The job-seeker-side `LoginManager` flips its guards to return early in company mode, and its fallback and start calls swap. Its class comment is reworded to describe the same behaviour with the new names. In `initViews`, the branch that reapplies the stored mode has to read the new flag. Because the default is false, a fresh page still ends up in job-seeker layout. When `uiConfig` is null, the switch only records the flag and `initViews` applies it later, so that branch must pick the matching method. The doc comment about setting the flag before notifying also needs the new names, because listeners such as `onPageStateChanged` here read the query inside the callback. Any other callers of the old names in the project probably still need a look.

The existing `LoginManagerTest` should pin the corrected naming. After `switchToCompanyMode`, `isCompanyMode()` should be true, the title should be "企业登录", `companyBottom` should be visible and `jobSeekerBottom` gone. After `switchToJobSeekerMode`, `companyBottom` should be gone again.